The settings and permission code calls null checks through a `checks.Checks` helper, and the calls are inconsistent: some use `checkNotNullParameter`, others `checkParameterNotNull`. All these call sites should use the standard Kotlin runtime intrinsics so that null-check and equality behaviour is uniform and comes from one supported source.

In PrayerTimesSection the composable lambda casts its receiver to ColumnScope. It then calls `Checks.checkNotNullParameter($this$SectionCard, "$this$SectionCard")` before the skip test on `(i & 17) == 16`. Related classes mix this with `Checks.checkParameterNotNull`, `Checks.areEqual`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. Because the same job has two spellings, it is unclear which one the runtime actually provides. I will point every one of these calls at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Keeping a local wrapper would only keep the mismatch alive.

In this file the work is just the import and the single call. The argument and its name string stay exactly as they are. The same swap has to happen in PrayerTimeList, SettingsScreenContent, DateHeaderSection, PermissionResultHandler and PermissionToggleAction, and probably in more places. After that I still need to check whether anything else references `checks.Checks`. A test should pin down that a null receiver throws a NullPointerException and that the composable renders unchanged otherwise.